When the lock-orientation option is on and I calibrate (from the panel or from the menu) and then tap the lock-orientation label, the level no longer sits where it should. The bubble for the same tilt moves off the position it showed right after calibrating. The lock label and the real lock state also stop agreeing after calibrating or restoring. And on a freshly opened screen, Calibrate can be refused as "Already Calibrated!" even though the offset on that screen starts over. The calibration offset should be applied exactly once, and the lock state should match what the label says.

At present the calibrate dialog's positive and negative buttons, on both the panel and the menu path, only set the label text to "LOCKED" or "LOCK ORIENTATION". They leave bLocked as it was. Three branches that re-lock the orientation when bcalibrated is true also do Xvalues = Xvalues - xThreshHoldold and the same for Yvalues before setting SCREEN_ORIENTATION_LOCKED. Calibrating already takes the offset into account, so each pass through one of these branches subtracts it again. A stale bLocked then sends the next tap on the label down the wrong branch.

The cause is that the offset is applied in two places, and the flag that records lock state is not kept in step with the label. The simplest fix is to drop the extra subtraction from those three branches so they only change the requested orientation. I also need to set bLocked to true next to every "LOCKED" label and to false next to every "LOCK ORIENTATION" label, in both dialog copies. I could guard the subtraction with a "done once" flag instead, but that adds state to something that should not be recomputed at all. The restore path already sets Xvalues back from xThreshHoldold and clears bcalibrated, and that fits with the offset being held in the fields rather than being re-applied.

There is also a startup edge. onCreate seeds Xvalues and Yvalues from Constants.xThreshold and yThreshold, but the stored calibrate flag in PreferenceData can still say "calibrated" from an earlier screen. Then the positive button answers "Already Calibrated!" and never records a fresh offset into this screen's fields. I'll clear that flag with PreferenceData.setCalibrate(..., false) in onCreate, the same way Back does, so Calibrate is accepted again on a new screen. I still need to check that nothing else reads the flag before onCreate finishes and expects it to survive.

I also need to check the "Already Calibrated!" branch. bLocked should become true there too, since the label is set to "LOCKED" on both paths. I'll update the comment so it says both the label and bLocked are set. The restore comment should no longer say that only bcalibrated is cleared.

The existing test for the calibrate dialog should turn on the lock-orientation checkbox preference first, so the lock path is used. After calibrating and seeing X at 0.20, Y at 0.00 and SCREEN_ORIENTATION_LOCKED, it should tap the lock label, feed a reading of 1.3 and -9.8, and assert the linear level at half the layout width minus 40 plus 30. That pins down that the offset is applied once, and it runs through both the panel opener and the menu opener.